In the status-bar setup of BaseTitleActivity, the system UI visibility flag is first stored in a single-use local and then assigned. That extra variable adds noise to an already comment-heavy block. The wanted outcome is a tidier block with exactly the same window behaviour as before.

In the branch for Android 5.0 and above, the code clears the translucent status and navigation flags. It then declares a local `option` set to `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and assigns it to `decorView.systemUiVisibility`. After that it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The local is used once and names nothing that the constant doesn't already say, so I want to inline the constant into the assignment. A named variable would only earn its place if several flags were being combined.

The comment above the assignment stays. It warns that this is a plain assignment that replaces any earlier `systemUiVisibility` flags rather than OR-ing into them. Inlining keeps that replace-not-merge behaviour exactly, and I am not changing it here. Nothing else in the file or project needs touching. A test only needs to confirm that on API 21+ the decor view ends up with `SYSTEM_UI_FLAG_LAYOUT_STABLE` alone and that the window still has the draws-system-bar-backgrounds flag.